After login, and again after saving "Meus dados", the app stores the whole user object returned by the server, password included, in its preferences. The password should not be kept on the device. Users should retype it whenever they save their profile.

Today the login handler in AcessoActivity takes the "retorno" object and writes it unchanged as the "usuario" JSON string, together with the "logado" flag. The profile save in MeusDadosFragment persists its "retorno" the same way, so "senha" ends up stored in both places. The simplest fix is to drop "senha" from the returned object right after getJSONObject. I prefer that to filtering later when the data is read back, because then the password never reaches preferences at all. The save path needs the same removal, or the password would come back on the first profile edit.

Once the stored user has no password, the profile screen probably opens with an empty password field, and its "Digite a senha" check will reject a save until the user types one. The shared MARIA fixture should drop "senha" so it matches what the app now stores. The profile and purchase tests must fill in the password before saving. In the login test I want to check that the stored "usuario" still has id "1" and has no "senha" key.